Call sites of ThemeColorHelper.getThemeColorDefault pass the receiver in several ways: defaultStyle, instance, theme, or the bare ThemeColorHelper object in Kotlin. The RecipeFragment call should pass the same single receiver as every other caller, so the helper is used one way throughout.

In RecipeFragment.H, the theme color comes from getThemeColorDefault called with ThemeColorHelper.defaultStyle, the fragment's context and variant 2. The result goes into themeColor. Other callers pass defaultStyle, instance or theme, and several Kotlin callers pass the bare object. These are probably all meant to be the same singleton receiver. The trouble is that the name varies from file to file, so nobody can be sure they are the same thing. I want one spelling: ThemeColorHelper.INSTANCE, the standard way Java reaches a Kotlin object. Kotlin callers should use it explicitly too, so they read the same as the Java ones.

For this fragment, I only swap defaultStyle for INSTANCE. The context and the 2 argument stay as they are. I still need to check whether defaultStyle points to anything other than the singleton. If it does, it may carry state the call relies on, and the color could change. I also need to find every remaining use of defaultStyle, instance and theme, including in files I haven't opened yet. A test should check that the recipe name text and the type views still get the same color as before.